The flight search mappers still call the mapping object statically, passing the raw airport and the query. The mapping API is now meant to be called on the raw airport itself. Both mappers should follow that style, with no change to the query or null query they pass.

QueryContentMapper turns a FlightSearchRawAirport into a FlightSearchUiModel by calling ModelMapper.toModel(rawContent, query). Its sibling RawContentMapper makes the same call with null. The mapping is reachable as toModel in model.mapping and is called on the raw airport with the query as its only argument. So I'll import toModel instead of ModelMapper and write rawContent.toModel(query). I'm choosing the receiver-style call over keeping a ModelMapper object as a forwarding shim, so that both mappers read the same way. Whether anything else still uses ModelMapper.toModel needs a look before that object goes away.

I'll make the matching edit in RawContentMapper, keeping null. Both KDoc comments still mention ModelMapper and should probably be reworded. A test should check two things: QueryContentMapper passes its query through, and RawContentMapper passes null. For the same airport and query, the UI model should match what the static call produced.